When several pictures are picked at once in the chat screen, they are all sent to the server at the same moment. They can then arrive, be stored and show up in the chat out of order, and some may be lost. Each picked picture, including a photo taken from the picker's camera, should be sent exactly once and in the order it was picked.

Right now the picker result (requestCode 0) loops over the "listSel" extra and calls sendImage2Server for each path right away. Every upload and the message request that follows it run side by side. Nothing ties the server-side order, or the bubbles in mDatas, to the order of selection. Since mCurrentSend holds only one in-flight message, overlapping sends probably step on each other too. The fix is to serialize. I keep the pending paths in a field and send only the head. In the response handler's success branch (case 1), after notifyDataSetChanged and the scroll, I start the next one. A small helper that removes and sends index 0 when the list is non-empty covers both the first send and each follow-up. It also stops cleanly when the list runs out.

Edge cases: an empty selection sends nothing. A failed send stalls the rest of the queue, and whether to retry or drop still needs thought. Starting a new picker result replaces the list. The test should pick a grid image and then a camera photo in one go. It should then wait for both bubbles and check that the server's chats rows hold b.png first and the photo last.